The redirect resolver has three problems. If two URLs redirect to each other, it follows them forever. It treats a relative Location header as a complete URI, so the next request goes to a bad target. It also never releases its HTTP client's connections. The resolver should stop when a location comes back a second time, resolve relative redirects against the current URI, and clean up its connections on every return path.

Right now the background method starts from the given uri and loops while uri is non-null. Apart from the chain ending, the ways out are isCancelled() and the early return when a request throws an IOException. Because of this, a redirect cycle keeps the task spinning until it is cancelled. The location lookup parses the last Location header with Uri.parse and uses it as is. A header such as "/next" produces a relative Uri with no scheme or host, so the next request probably fails or hits the wrong place. Neither the normal return nor the IOException return shuts down the client's connection manager, so connections can leak.

I'll keep a HashSet of visited Uris and break out of the loop when add returns false. That catches cycles of any length without needing an arbitrary hop limit. In the lookup, when the parsed location isRelative(), I'll resolve the header value against the current uri with java.net.URI and parse the result back into a Uri. I'll shut down the connection manager before both returns, the IOException one and the final one. A test should cover an A→B→A loop ending at a finite result, a relative Location resolved against the base, and shutdown being reached on the error path. One edge case: URI.create throws on characters that Uri tolerates. That throw happens inside the lookup the loop calls, and it is probably not an IOException, so it would not be caught, which needs a check.